The remote user client no longer builds. Three calls, `getPublishedFeeds`, `getDistricts` and `updateUserField`, pass `FeedPageToVmMapper`, `DistrictsListExtractor` and `ResultErrorHandler` by bare name as if they were Kotlin objects. Those helpers are now reached through a shared singleton instance, the same way `UserFollowStatusListExtractor` already is. The client should compile again and behave exactly as before: feed pages still become view models, district lists are still extracted, and failed field updates are still reported.

Right now each of these three methods builds a deferred call and hands the helper to `map` or `doOnNext` by its bare name. That only works when the name itself is a value, as it is for a Kotlin `object`. `getFollowStatuses` in the same class already passes `UserFollowStatusListExtractor.INSTANCE`, so that helper is a Java-style singleton. So the bare names of the three helpers are probably type names rather than values, and the calls no longer resolve.

The smallest fix that keeps behaviour the same is to pass each helper's `INSTANCE` field, matching the pattern already in the file. I could turn the helpers back into Kotlin objects, but other callers in the project may rely on the static field. I could also construct new instances or wrap them in lambdas, but that would scatter instances and read differently from the existing `UserFollowStatusListExtractor.INSTANCE` usage. Other helpers in this class, such as `UserUnwrapper2`, `FeedPageUnwrapper2`, `UserFollowStatusUnwrapper` and `CheckInInfoUnwrapper`, are still used by bare name. I'll leave them alone unless the compiler complains, but they are worth a look.

The data service layer is also being tightened from `Result<*>` to `Result<Object>`/`Result<Any>`, so other callers may need similar small fixes. A test should check three things: `getPublishedFeeds` still emits a page of `IFeedVm`, `getDistricts` still emits the district list, and `updateUserField` still surfaces an error result through the handler.